The frame-advance logic in SequenceModel sits inside a `while (true)` loop that always exits after a single pass through its final `break`. The outer loop does nothing, and it misleads readers into thinking the frame advance may repeat. I want this section to read as straight-line code, with no change to how frames advance, loop or end.

Right now the inner loop runs as long as `remaining` is greater than the current frame's length. Each time, it subtracts that length and moves to the next frame. When `frameIndex` reaches `sequence.frameCount`, it steps back by `sequence.loopOffset`. If the new index falls outside `[0, frameCount)`, it sets `sequence` to null and breaks. After that, `frameTime` is set to `Client.tick - remaining`, `frame` is set only if the sequence is still non-null, and an unconditional `break` leaves the outer `while (true)`. So the outer loop always runs exactly once.

The `break` that ends the sequence targets the inner loop, not the outer one. That is the one thing I have to keep intact when I unwrap the code. Once the wrapper is gone, that `break` still exits the frame-advance loop, and control still falls through to the `frameTime` and `frame` assignments, just as it does now. So I remove the outer loop and its trailing `break`, dedent the body, and keep the comments. I could have relabelled the loop or merged the final assignments into it, but plain sequential code is the clearest option. Behaviour should not change. A test should confirm three things: a looping sequence with a valid `loopOffset` resumes at the right index; an offset of 0 or -1 nulls the sequence without touching `frame`; and `frameTime` keeps the leftover `remaining`.